The sync queue code is hard to read because its names don't match what the values are. A flag that chooses between the test server and the production API is called `nextSalt` or `userSalt`. A value that ends up as the device uuid is called `authToken`. In `requestSessionUser` the uuid and user token arrive as `token` and `salt`. There are also a couple of casts that do nothing. I'd like the names to match the meaning so the next person doesn't pass arguments in the wrong order. Behaviour and the public call shapes must not change.

Right now the send path reads `uuid`, `authToken` and `useSalt` off the next `SyncItem`, but stores the flag in a local called `nextSalt`. That local drives three things together: the `x-salt-id` header ("1" or "3", held in `nSalt`), the salt string mixed into the CRC32 signature, and the URL from `CacheUrls.apiUrl`. The comment already calls the flag useSalt and says the three must stay consistent. The local names hide that one boolean is behind all of them.

The enqueue methods are worse. `enqueueUpdate` and `enqueueDirTypeUpdate` take `String authToken, String userToken, boolean userSalt` and pass them straight to `new SyncItem(updateType, camera, authToken, userToken, userSalt)`. That third slot is probably the item's uuid, since the send path sends the item's `uuid` as `x-uuid`. I'll confirm against the `SyncItem` constructor before committing. `requestSessionUser(callback, token, salt, userSalt)` forwards its strings to `RequestUtils.buildHeaders(jsonString, ...)` in the same positions that `requestQuickLoginToken` fills with `aUuid, aUserToken`. So `token` is really the uuid and `salt` is really the user token. Someone reading those signatures could easily swap arguments at a call site.

The fix I want is a pure rename. The boolean on the enqueue and request methods becomes `useBetaServer`, because from the caller's side that is what it picks: which `apiUrl` gets hit. Inside the send routine it becomes `useSalt`, matching the `SyncItem` field and the existing comment, and the header value becomes `saltId`. The string parameters become `uuid` and `userToken`, and the quick-login method gets `aUseBetaServer` to keep its `a` prefix style.

I'm not adding a wrapper type or reordering parameters. Either would force every caller to change for what is only a readability problem. Java parameter names aren't part of the method signature, so callers compile unchanged, and no other file needs touching.

While I'm in here I'll drop two redundant casts. `gson.fromJson(String, Type)` is generic in its return, so assigning to `loaded` already infers the list type and the `(ArrayList<SyncItem>)` cast adds nothing. `postDelayed` takes a `long`, so the literal `250` widens on its own and `(long)250` is noise. Neither changes what runs. The corrupt-file handling around the Gson call and the 250 ms delay stay exactly as they are.

Since nothing observable changes, a test should pin down the current wiring so a future rename can't silently swap values. For a queued item, the request's `x-uuid` should equal the uuid passed to `enqueueUpdate`. `x-salt-id` should be "1" when the flag is true and "3" when false, with the URL coming from `CacheUrls.apiUrl` using the same flag. `requestSessionUser` and `requestQuickLoginToken` should produce the same headers as `buildHeaders` called with uuid, user token and flag in that order. The existing rules should still hold: an empty user token gives `onError(-2, ...)` with no request, and a negative camera id queues nothing.